The titled pager adapter extends a base class whose name is unclear and overrides methods named OooO00o, OooO0O0, OooO0OO, OooO0Oo and OooO0o0. Its purpose cannot be read, and it does not fit the standard AndroidX ViewPager contract that tab layouts expect. It should be a plain AndroidX PagerAdapter with the usual callbacks and the same behaviour, so that it works with standard pager widgets and is readable.

Today the adapter keeps a list of titles. It reports the page count as zero when that list is null and otherwise uses its size. Each page is a fresh empty TextView that it adds to the container and returns as the page object. Pages are matched to objects by identity, and a destroyed page's view is removed from the container. The titles reach callers only through OooO0OO. None of this logic is wrong. The problem is that the base class and the override names are unclear, so nothing outside the project can treat the adapter as a real pager adapter. I will make it extend androidx.viewpager.widget.PagerAdapter and rename the overrides to destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject.

Those real signatures take a position argument in destroyItem and instantiateItem that the current methods lack, so I add it even though the bodies ignore it. The class Javadoc and inline comments refer to the old method names, so they need the new ones. I still need to check any callers that invoke OooO0OO or the other old names directly. Tests should check that a null title list gives a count of 0, that getPageTitle returns the title at that position, that instantiateItem adds a TextView to the container and returns it, that destroyItem removes it, and that isViewFromObject matches only that same object.